The Robolectric tests that drive the shop's screens each carry their own small helpers for clicking a view, clicking a list row, reading a view's text and checking toasts. The copies have drifted apart: one family's `toast` asserts a message, another's returns the latest one, and row lookup takes different arguments in different places. Writing a new test means working out which flavour is in scope. I want one shared set of these helpers in the common test base class, used the same way by every test, so the suites read alike. The tests' behaviour and assertions should not change.

Today the goods details test clicks through its own helpers. It uses `click(view)` for buttons, `clickRow(options, n)` for the spec rows inside the spec dialog, and `toast()` for the latest toast. It also has private `text` overloads for an activity and for a dialog. The centre tests have their own copies in `CentreTestCase`. There, `click` performs the click and then calls `waitFor(() -> true)` so the click debouncing can reset, `row` lays out a `RecyclerView` found by activity and id, and `toast(String)` waits for a message and asserts it. The lesson test has yet another `click` and `toast`. `ShopTestCase` already has `latestToast()`, which reads the custom toast's text or falls back to `ShadowToast`. So the same words mean different things depending on which base class a test extends, and that is the real problem.

I'll move the shared helpers up into `ShopTestCase`: a tap that clicks and then lets the looper run, a row lookup, opening the next started activity, picking an item in a list dialog, an `assertToast` that waits and then checks, and the text reader. Then I'll delete the per-family copies. I'm renaming click to tap rather than keeping `click`. Every call site changes anyway, and one of the old `click` helpers was private to a single test class. With a new name, any leftover private copy fails to compile instead of quietly shadowing the shared one.

The row helper needs care. The centre version takes an activity and a list id. In the goods test the list lives inside a `Dialog` from `ShadowDialog.getLatestDialog()`, not inside an activity. So the shared row should take the `RecyclerView` itself, measure and lay it out, and return the view holder's item view. Callers then write `tap(row(options, 2))`. That also splits "find the row" from "click it", which removes the need for a separate row-click helper. I have to keep the laid-out size large enough that row 5 in the goods dialog (colour and size headers plus four options) is actually bound. Otherwise `findViewHolderForAdapterPosition` returns null.

For text, the goods test's private activity overload can go, provided the shared reader covers the activity that `open()` returns there. I still need to check how the base class's version is typed. The dialog overload stays local, because a `Dialog` is not a `View`. Toast reads become `latestToast()`, and the waiting form becomes `assertToast`. The assertion right after collecting a goods still reads `latestToast()` directly, after `waitFor` on the selected state. The lesson test and the centre tests need the same renames, and their now-unused imports have to go. `CentreTestCase` keeps only `confirm`, built on the shared tap.

Tests should pin down that nothing about the behaviour moved. The goods flow must still land on page 2 of the view pager, show 分享成功, mark the goods 已收藏, and reject the unsold black L combination. It must still keep the quantity at least 1, and emit `[2]` on both the buy and cart buses. The lesson and centre suites must still pass with the same assertions. The debounce wait inside tap matters most here: if it were dropped, back-to-back taps like the quantity decrease and increase would likely be swallowed.